When a response body can't be parsed, the interceptor treats it as an expired token and triggers a refresh, even though the server never said so. Concurrent requests can also refresh at the same time. And after one successful refresh, later expiries quickly exceed the retry limit. Token refresh should happen only on a real expiry signal, one refresh at a time, with the retry budget restored after success.

The check that decides whether a response means the token has expired reads `code` from the parsed JSON and compares it to 421. If parsing throws, the catch block returns true, so any non-JSON or malformed body is reported as expired and starts a refresh. I'll return false there. Only an explicit 421 should cause a refresh, and other errors should pass through unchanged. The `newToken` getter increments `currentCunt` and gives up once it exceeds `tryCount`. Nothing resets the counter after a refresh succeeds, so the budget is spent over the whole session rather than per expiry. I'll set it back to 0 once the new token data is stored in `SessionManager`.

Several OkHttp threads can reach `newToken` at once. That causes duplicate refresh calls and racy updates to the counter and the token manager. Marking the getter `@Synchronized` serializes them. I'm choosing this over adding a separate lock object because it is the smallest change. A waiting thread still performs its own refresh after the first finishes. Avoiding that would need a check on whether the token already changed, which I'm leaving out for now. Tests should cover three things: a malformed body must not trigger a refresh, a 421 after an earlier successful refresh must still refresh, and two parallel 421 responses must not refresh at the same time.